The traffic usage views attach their click handlers through a helper whose name, `hx6`, tells a reader nothing. A maintainer reading the composables in TrafficUsageViews cannot tell that this call is what makes a modifier chain clickable. The comments around those call sites mention it by the same opaque name, so they do not help either. The helper should carry a name that says it adds a pressable click area, and every use and comment in this view code should follow that name. Behaviour must not change, so that later work on these screens is easier to follow.

In TrafficUsageViews the click handler is attached to a modifier chain through `hx6.b` in three places. The first is the inner click area, built from `x57.X` padding and an `lz5.i` size of 40.0F by 18.0F, with arguments false, null, 0.0F, onClick and a trailing 7. The second is the tagged row, built from `lz5.h(o14.b, RowHeight)`, with false, `zc5.a`, 1.15F, onClick and 1. The third is the column chain, which nests the call between vertical padding of 4 and horizontal padding of 6. The comments above the first and third sites name `hx6.b` too. The helper's name hides what it does, and that is the whole problem.

The plan is to rename the owning class to `PressableClick` and keep the method name `b` and its signature as they are. I keep the scope small on purpose. Renaming `b` as well, or turning the positional flags into named parameters, would touch every caller across the project. It would also make a pure rename harder to check. The trailing ints 7 and 1 probably act as default masks for the arguments left out, so their meaning must stay exactly the same. I only change the qualifier. I also update the two comments, so they do not point at a name that no longer exists.

The class is probably used outside this file too. The declaration itself and every other reference need the same rename, or the build breaks. I still need to search the whole project for `hx6` to catch them all. No logic changes here. The argument order and values at each site stay the same, and so do the padding nesting order and the `zc5.a`/1.15F pair. A test does not need new behaviour checks. Compiling cleanly, plus any existing checks that clicks still fire on the row, column and inner area, shows the rename kept the wiring intact.